On a bill service such as Electricity, tapping the operator field on the recharge form opens the flat operator picker with only the operators already loaded. Bill operators are state-wise, so a user who picked a board from one state cannot switch to a board in another state. Changing the operator for a bill should go through the state choice first and return the chosen operator to the form, replacing the old one.

For kind 2, the click handler builds an intent to SelectOperator, passes it service.operatorList, and starts it for result under 9876. The result is read back as OperatorID and OperatorName. For bills, that list holds only the operators of the state chosen at the start, so another state's boards are never offered. When service.serviceDetails is non-null and hasBill is "1", I will open SelectState instead. I will pass it the service's serviceStatus and set changeOperator to true, so the result comes back under the same request code and the existing 9876 handling keeps working. The hasBill check keeps non-bill services, and the null check on serviceDetails keeps forms without details, on the old picker. I still need to confirm that SelectState in change mode returns OperatorID and OperatorName as a result instead of opening a new Service screen.

Alongside this, SelectOperator now stores the Number and Amount extras it used to read and throw away. The biller click then forwards them, so a VIP number chosen before the operator reaches the form. The tests should check three things. First, changing an Electricity operator from MSEDCL by picking Karnataka lands back on the Service screen showing BESCOM and no MSEDCL. Second, the VIP number and amount fill the form fields. Third, an OTT plan can be picked and paid.